On the Receive screen, tapping an order sometimes opens OrderItems for a different order. If other rows are redrawn while the request for the tapped order is still running, the order number and date passed on come from whichever row was drawn last. A tap should always open the order that was tapped. A recycled row that has no data should also stop showing the previous row's text or opening its order.

In Receive_adapter, getView writes every row's map into the shared field resultp. The click listener reloads resultp for the clicked position and then starts a request. onCallBackCompleted reads invoicenos1 and invoicedate1 from that same field when it builds the OrderItems extras. Any getView call between the click and the callback, for example the list redrawing other rows, overwrites the field, so the extras describe the wrong order. The fix is to make getView use a final local map for drawing and to assign the field only inside onClick, written as Receive_adapter.this.resultp. That keeps the single-field design the callback depends on, and only a click can change it. Changing how the callback gets its data would be a larger change for no benefit. history_adapter has the same pattern and probably needs the same fix.

In the "No resources found" branch, convertView may be a recycled row. It keeps its old text and its old click listener, so I clear both TextViews and set the listener to null. A test should post two orders, click one, force the other rows to be drawn again, and then check that OrderItems receives the clicked order's number as orderid.